When the finished-books list reloads while an earlier query is still in flight, the slower earlier response appends its rows to the new list. The user then sees duplicated or stale entries. Each load should fill only the list it created, so a refresh shows just the current results.

Right now createData assigns a fresh ArrayList to the bookList field and then starts an asynchronous AVQuery. Inside the callback, every LibraryFinishedItem goes into bookList, and that name resolves to the field when the callback runs, not when the query started. If createData is called again before an earlier query comes back, the earlier callback adds its rows to the newer list. The comment saying a fresh list drops earlier rows is true only when loads never overlap.

My fix is to capture the list at the start of createData in a final local called rows and have the callback add to rows. Each load then writes only into the list it made. A sequence counter or cancelling the earlier query would also work, but the local capture is the smallest change and needs no extra state. The other fragments with the same pattern get the same treatment.

One edge case needs a look. adapter.notifyDataSetChanged still runs once per item. If the adapter holds only the list it was built with, a stale load might still trigger redraws, and whether the adapter is rebuilt against each new list should be checked. A test should run two overlapping loads where the first finishes last, then assert that the current list holds only the second load's items with no duplicates.